In the chart code, the name `Formula` means two unrelated things: a chart series reference formula (value and category ranges) and a comparison or criteria condition. This makes the code hard to read and blocks giving condition formulas a proper shared type. The series formula needs its own distinct name. Separately, the counter that sets each new trendline's line style should sit with the chart's series collection instead of a separate shared-state object.

Today `SeriesCollection` builds `Formula` objects in three places. It parses a user-entered series string and reads `getType()`. It creates a fresh instance per series in `updateSeriesFormulas` and copies the shared category formula into it with `copyFrom` before `setCategoryFormula`. It parses the value formula when it adds a series. I want `Formula` to become a small interface for comparison and criteria conditions, with only `getOperatorSymbol()`, so the series formula class moves to `FormulaRef`. In this file that is a type-and-constructor swap with the same arguments. `updateSeriesFormulas` takes the new type, and `NumberUtil4.setCategoryFormula` and any other users must move as well. I rename rather than wrap because the two concepts share no behaviour. Each series still gets its own copy, so they don't alias one object.

For trendlines, `SeriesList3.addNewItem` currently bumps `getSharedState().lineStyleCounter`. I put a package-private `lineStyleCounter` on `SeriesCollection`, documented as chart-wide and bumped once per trendline. I still need to check that the old shared state was per chart, so the numbering scope doesn't silently change. A test should pin down that consecutive trendlines on different series of one chart get increasing line styles. It should also check that parsed series formulas keep their type, and that category formulas stay independent copies.